Picking a place in the profile editor or in the meet filter does not work against location.json. A chosen place has to be saved as the city and shown on the own profile as "name, country code". A VIP's place filter has to reload the deck with people from that place.

The feed request documents location as "countryId,stateId,cityId". The location data the app ships is location.json, whose levels are province, city and district. The filter's place list, the profile editor's location picker and the profile display probably still assume the old country/state/city model, so a chosen place is lost or shown wrongly. I'll move FriendCardInfoReq's location to "provinceId,cityId,districtId" of location.json, keeping "" as the current location. The pickers and the profile display probably need a look so they read the same hierarchy.

In MeProfileActivityTest, a test should pin down the round trip. The user opens base data, taps the location title, confirms with mDoneTv and saves. me.city must then be 110100, and the own profile's mLocationTv must read "北京市, CN". That means the place sits in the IP country. The filter test should check that the list's top level is provinces ("北京"). Choosing it must show in mCheckedLocationTv, and the next like must land on the Beijing user, not the Shanghai one.